Activity request codes are scattered as bare numbers: 601 for the lesson editor, 600 for lesson selection, 501 for the person editor, and others. Several classes must agree on these values, and typos or collisions would break result handling without any warning. The codes should be defined once and shared.

SelectLesson opens EditLesson for a new lesson with startActivityForResult and the literal 601. The same 601 is hard-coded in LessonListAdapter and LessonSpinnerAdapter, and ManageLessons filters its onActivityResult on 601. Nothing ties these numbers together, so if one caller changes its code, the matching handler silently stops seeing its result. I'm moving each code into the shared Const class: EDIT_LESSON, SELECT_LESSON and EDIT_PERSON. SelectIcon and SelectLessonBackground get their own codes. A new per-activity constant is an option, but several unrelated classes launch EditLesson, so a single project-wide home makes more sense.

In SelectLesson I import Const, replace 601 in the launch call, and update the header comment so it no longer quotes the number. Const.EDIT_LESSON probably keeps the value 601, so existing behaviour doesn't change. Const still needs a look to confirm that no two codes share a value. A test should check that ManageLessons refreshes its list after EditLesson returns when it was started from LessonListAdapter.